The loading and error methods on the base view contract have misleading names. hideLoading2 actually shows a loading dialog, and showProgress actually shows an error alert. This leads callers to pick the wrong one, for example showing a progress message when the real outcome is an error. The names should describe what each method does, consistently across activities, fragments and screens.

In BaseMvpActivity, showToast posts a loading dialog with text, and hideLoading2 shows the default "loading" text. hideProgress posts a dismissal of the loading dialog, and showProgress shows an error message that falls back to text_server_error. showToastById resolves a string id and then calls showProgress. I am renaming these in BaseView to describe their behaviour: showLoadingText, showDefaultLoading, hideLoadingDialog, and two showErrorAlert overloads, one taking a String and one taking an int. Keeping the old names and adding comments would not stop the misuse.

The rename touches every implementer and caller. That includes BaseMvpFragment's delegates, the override in ExamineTaskQrCodeActivity, the calls in HomeFragment, plus other files that still need a look. In this fragment, the unknown-error branch and hideLoading only need the new names. Behaviour should stay the same. A test should pin down three things: the error branch shows the unknown-error alert, a null or empty message still falls back to the default text, and the dismissal is still posted while the activity is finishing.